The map file tests leave two behaviours unchecked. When a network is saved as a Pajek file, items that have no label are supposed to be written with their ids as labels. When a partition (.clu) or vector (.vec) file has nothing after its "*Vertices" line, opening it should give no clusters and no weights rather than failing or inventing data. I want both cases pinned by tests so later changes to the file handling cannot break them unnoticed.

The existing Pajek test in MapFilesTest saves fileData as a Pajek network, reopens it and checks weights, such as the attribute value 4 for item "1". It never looks at labels. Labels matter because a Pajek vertex line needs some label, and for items that have none the expected fallback is the item id. So after the weight check I loop over the first ten items and assert that pajek.getLabel(i) equals fileData.getId(i). Ten probably matches the number of items in this fixture, and the loop relies on the reopened file keeping the same item order. That seems true here, since the weight check on the Pajek data already looks items up by index, but I want to confirm it.

The second case is a partition or vector file holding only a header. The matrix.net network already written in this test is a handy base. I write empty.clu and empty.vec, each containing "*Vertices 12" and nothing else, and open them together with matrix.net through openPajekFilesToCreateMap. Both files state a count but give no values, so the expected outcome is that clustersAreAvailable() and weightsAreAvailable() both return false. I check both with a single assertFalse on their disjunction, which needs a new import. The test must not throw. Whether the reader already handles the missing lines quietly still needs a look, because a parser could easily expect a value for each declared vertex.